In Quick registration, an asset placed by reading a column-shelve tag in the rack browser should be registered where that rack is: the rack's location and department, plus the rack and cell. Today the screen probably keeps the location and department chosen in its settings (for example Warehouse and Stores), so an asset put on a shelf in another yard or department is recorded in the wrong place on the server. Registering into a rack should follow the rack, and there should be a live-server test showing that a read shelve tag sets all four values.

The only Quick registration test today, quickRegistrationRegistersWithTheLoggedInUser, does everything in one body. It seeds the masters through DBHelper in the order the master sync stores them and opens the settings. It picks Warehouse and Stores. It taps topLayout to start BrowsRack, where it picks the cell by searching Column-Shelve for "C1S1" and clicking the one list row. Then it scans "QR Drill", reads the UHF tag, saves, waits for "Asset Registered Successfully on server" in tvInfo, and checks that the server row holds the tag, category 129, rack 1, slave 1 and registrant 901. Nothing in it reads a shelve tag, and nothing checks LOCATIONID or DEPARTMENTID on the stored asset.

The bug is that reading a cell whose rack sits elsewhere does not carry the rack's location and department into the registration. Quick registration probably keeps using the values picked in its settings. The app-side fix belongs in BrowsRack's read handling and in how Quick registration takes the result back. I still need to look at exactly how that result is returned and where the defaults are applied.

For the test, I don't want to copy forty lines of setup. I'll split the existing body into three helpers. The first opens Quick registration with Warehouse and Stores picked and returns the screen. The second taps topLayout and builds the started BrowsRack. The third scans the name, reads the tag, saves and waits for the server message. The existing test keeps its search-and-pick path and its exact assertion, so its coverage is unchanged. It just calls the helpers instead of inlining the steps.

The new test, quickRegistrationAtAReadColumnShelveTakesItsRacksLocation, seeds its own masters on the server database: a Yard location, a Yard Stores department in it, a Yard Rack in that location and department, and a Y1S1 cell with its own tag. I give each row MAX(id)+1 rather than a fixed id so it cannot collide with whatever the server already holds. Then I read the ids back with value() instead of assuming them. It uses its own UHF tag, ending F904, so it stays independent of the F902 test.

After opening the screen with the defaults, it calls racks.onSingleRead with the cell's tag. It must not press Done until the lookup has landed. So I wait for tvSelectedLocation to show "Location : Yard", which also proves the rack's location was resolved and not just the cell. Then it registers "QR Crate" and asserts RACK_ID, SLAVE_ID, LOCATIONID and DEPARTMENTID joined by spaces against the read-back ids.

Because the defaults are Warehouse and Stores and the rack is in Yard and Yard Stores, a matching location and department can only come from the read rack. Checking the rack and slave too pins down that the read picked the right cell, not just the right place.